StateAction still types its state holder as the unclear `e0.Z`. In case 17 it also holds `ScreenLocals.current` as `e0.V0_2`. Other classes that build and pass these states now use Compose's `MutableState` and `StaticProvidableCompositionLocal`, so this class no longer matches them. It should use the same readable Compose types, with no change in behaviour.

StateAction is a Function0 that holds a state object and an int `kind`. In `invoke` it switches on `kind` and writes values through `variable.setValue`. For example, case 17 reads `ScreenLocals.current` only to force that class to initialize, then sets the state to `Boolean.FALSE`. The field, the constructor parameter and the local `variable` are all typed `Z`. The unused read in case 17 goes into a `V0_2` local. Around it, ModalBottomSheetContent, OnboardingPageContent and LearnedPhrasesKt are moving to `MutableState` and `StaticProvidableCompositionLocal`. Whatever creates StateAction will soon be passing `MutableState`, so the old types here become a mismatch.

I'll swap the imports and retype the field, the constructor parameter, the local and the case 17 local. I am not changing any logic. The only calls on the state are `setValue`, which `MutableState` has, and every case body stays as it is. I'm keeping the read in case 17, because the initialization side effect is the reason it exists. I still need to check that each call site of StateAction passes a `MutableState` and that `ScreenLocals.current` is declared as `StaticProvidableCompositionLocal`. A test should call each `kind` and check that the resulting state value is the same as before.